Several view-visibility helpers in app.analytics do the same thing under different names: setVisibleByCondition, setVisibleWhenSelected, setBadgeVisible. Callers have to guess which one to use, and the code reads inconsistently. I want every call site to use one shared boolean visibility helper so the intent is obvious and duplication goes away.

In GameListFragment, the scroll listener adds dy to scrolledY. It then calls setVisibleByCondition on replaceDataButton, passing whether blockData.display.refresh is true and scrolledY is past 100dp. Other call sites take the same boolean through differently named wrappers: setVisibleWhenSelected in BackgroundImageAdapter and setBadgeVisible in RatingCommentHolder. The same cleanup also renames copyText to copyToClipboardWithToast. The root problem is naming drift, not behavior. Each variant probably just toggles visibility on a flag. Before I collapse them, I still need to check that they all map false to the same hidden state, GONE or INVISIBLE.

I'll point this call at setVisible and swap the import. I'm choosing one canonical helper over keeping aliases because aliases would leave the ambiguity in place. The condition expression stays as it is. Every other file that imports the old names has to be migrated before those helpers can be removed. A test should check that the button appears only when refresh is true and the scroll has gone past 100dp, and that it hides again otherwise.